The WebViewActivity still relies on an internal edge-to-edge helper and on the old AppUtils location. Other screens have already moved to the consolidated AppUtils package and to the standard AndroidX way of drawing behind the system bars. This screen should do the same, so that it keeps building and behaves like those screens.

Right now WebViewActivity imports AppUtils from app.scanner.core.base.common.util. In onCreate it turns off decor fitting with EdgeToEdgeHelper.INSTANCE.setFitsSystemWindows(window, false). After that it colours the status and navigation bars from SkinHelper. Related files such as VipActivity and the scan threads are switching to app.helper.AppUtils, and VipActivity also to WindowCompat.setDecorFitsSystemWindows. So I'll point this activity at the same AppUtils and call WindowCompat directly with the same false argument. The custom helper could be kept, but the surrounding code is converging on the AndroidX call, and one mechanism is easier to reason about.

The rest of onCreate stays as it is: the content margin reset, the StatusBarUtil colour and the navigation bar colour. I still need to check that app.helper.AppUtils offers every AppUtils method this activity calls. I also want to know whether the old helper did anything besides setting decor fitting. If it did, insets could change. A quick check on a device should confirm the web content still draws edge-to-edge with the skin-coloured bars, and that nothing gets hidden under the status bar.